The class that hands out repositories and data sources is called MediaQueueProvider. That name is misleading because it provides video, folder, search and media repositories, not a media queue. It also sits right beside the real MediaQueue class, which makes call sites confusing. Rename it to something that reflects what it provides, and give its ambiguous accessors clearer names.

Right now FolderVideoFragment.createPresenter asks MediaQueueProvider.getFolderRepository for its FolderRepository and wraps it in a FolderVideoViewModelFactory. The same provider is used in many places. The application class calls MediaQueueProvider.init right after MediaQueue.init. The pin activity gets a data source from it. The player and search activities get their repositories from it, and so do several tests. Reading those call sites, it is easy to mistake the provider for part of the playback queue. Separately, getRepository and getVideoRepository differ only in an unclear way: one serves list browsing and the other serves search.

I'm renaming the class to VideoRepositoryProvider and switching every caller in one pass. I'm not keeping a deprecated alias, because that would leave both names around. Accessors that are already clear, getFolderRepository, getMediaRepository and getDataSource, keep their names. The two vague ones become getListVideoRepository and getSearchVideoRepository. The behaviour of this fragment stays the same. The existing repository, player and equalizer tests only need their references updated and should still pass. Other callers elsewhere in the project probably still need a check so that none keep the old name.